MidiPlayer, along with several other player and audio classes, is full of leftover logging stubs. These are local Object arrays holding a tag and an Italian debug string. They are built and never read, and the same is true of a private showNoText helper that only fills a throwaway array. They do nothing except allocate objects and build strings, sometimes calling toString on the input stream or the MIDI file. They also hide the real control flow. I want them removed with no change in behaviour, so the code is easier to read and does no needless work on playback paths.

Right now MidiPlayer builds arrays such as logpars and log2pars in its constructor, in play(), in changeTranspose(), in onStart() and in onStop(). Nothing ever passes them anywhere. In the constructor two stubs even concatenate input.toString() and midiFile.toString() into strings nobody reads. The static showNoText() only assigns a literal into a fresh one-element array, so its calls from the constructor and from showError() have no effect either. The cause is probably logging calls that were stripped out while their argument lists were left behind.

My plan is to delete each dead array, the showNoText() method and its two call sites, and the empty else branch after the processor null check in play(). That branch only built an array, so processor.start() still runs only when processor is non-null. I'm not going to route these through a real logger. The messages are stale Italian debug notes, and keeping them would mean choosing a log policy this cleanup doesn't need. In changeTranspose(), the early play() and return when a pitch is 0 or 127 must stay exactly as it is. The same goes for the synth start in play(), which is guarded by synth.getSequence() being null. onStart() and onStop() end up with empty bodies, which is fine for listener callbacks.

One edge case is the toString() calls. If one of them threw or had a side effect, deleting it would change behaviour. For a stream and a MIDI file object that is very unlikely, but it's worth a glance. KaraokeMidiPlayer has its own showNoText(), and that one does real work clearing the view. Only its dead array line goes, and the clearScreen call stays. The same kind of cleanup runs through HtmlText, FileBufferThread and PlaybackController. In FileBufferThread, the loop over arrayPitches only built arrays, so it can go entirely, but listener.onPitchDetected must still get the pitches.

For tests, I'd pin down that the player still builds its processor and registers as listener when given valid MIDI. With bad input, showError() should still fire its callback at most once. Transposing should still stop at the 0 and 127 bounds and resume playback.